The end-to-end Robolectric tests drive the UI in ways a real user never could. This one builds a RecyclerView row by hand from the adapter and calls performClick on buttons directly, so it would pass even if the row were never laid out on screen, or if the quit and exit buttons were hidden, zero-sized or covered. The tests should act the way a person does: they should run on a fixed phone-sized screen, lay out the real list, and tap the visible controls. Then a passing test shows that the log-out-on-computer flow actually works for users.

Today the test waits for the device list adapter to report one item. It then calls createViewHolder and bindViewHolder itself to get a row, reads the PC label from that row, and calls performClick on the sns_multi_login_quit view. Later it calls performClick on sns_exit_login_on_computer in the exit activity and on button1 of the confirm dialog. None of this involves the RecyclerView's own layout. The row the test makes is not one the list ever shows, and performClick ignores visibility, size and whether anything covers the button. Nothing sets the screen size either, so the test cannot reason about what is on screen.

I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). For the row, I'll have the shared helper lay out the list and then take the real holder with findViewHolderForAdapterPosition(0). Each click becomes a tap through ScreenTaps. Other tests do the same thing: ComplainFlowTest and TransmitBotCardTest stop using performItemClick with adapter-built views, and MergeChatRecordTest replaces its hand-written 720×1280 measure and layout. Putting the measure, layout and tap logic in one place means every test shares one notion of "visible and tappable". That is better than each test copying the measure and layout code that MergeChatRecordTest had. It means ScreenTaps and the Config import must exist for each of these test classes.

There are edge cases. After layout, findViewHolderForAdapterPosition can return null if position 0 is not actually laid out. That now surfaces as a failure, which is what I want. The dialog's button1 must be laid out and visible inside the dialog window for a tap to land, so the tap helper probably has to handle dialog windows as well as activity views. That still needs a look. The test should keep checking that the label of the row at adapter position 0 equals sns_login_pc_text, that the intent started by tapping quit opens ComputerLoginExitActivity, and that confirming finishes the activity and leaves pc signed out.